In the TMDB match folder picker, tapping "select all" before the folder pages have loaded should be a harmless no-op. It must not crash, and it must not save any folders as TMDB sources. Users can easily tap the menu item early, so this case needs to hold.

TmdbMatchFolderSelectActivity handles the select-all menu item in onOptionsItemSelected. It probably reaches into `binding` to get at the folder pages, so if the view binding isn't set up yet it can hit a null and crash, or fall through and store sources. I can't be sure from the test file alone. The only other code change is this test, so I'll first confirm that the activity already tolerates a null binding. If it doesn't, the guard has to go into the activity and not into this test.

To reproduce the timing, the test creates folder "A" under root, builds the activity with Robolectric, and forces `picker.binding = null` to stand for pages that haven't arrived. It then sends a RoboMenuItem for R.id.action_select_all. It asserts two things. The handler returns true, meaning the item is consumed and not passed to super. TmdbSourceStore.getAll() stays empty, so no folder was saved even though one exists on disk.